The dropdown card view holder is hard to read because several names say the wrong thing. The boolean passed to bindCardData is called removeLink, yet all it does is decide whether options marked "selected" in the payload are preselected. Inside the row binding, a single option is held in a local called options, which shadows the holder's list of options. The filter uses a constant-style name for a local pattern, and the payload list has a snake_case temporary name. Please rename these so the code says what it does, with no change in behaviour.

Right now bindCardData takes a fourth argument named removeLink. The name suggests it strips a link from the card, but its only use is in the loop over the payload's options: when an option has a "selected" key, the flag is true and ChatUtils.getBoolean reports the mark as true, selectedLabel is set to that option's label. The field comment on selectedLabel repeats the misleading name, saying it is set only when removeLink is true. Anyone reading either place has to trace the flag to learn it governs preselection, so I want the parameter called applyPreselection and the comment to match.

In onBindViewHolder, the row's hashtable is fetched into a local named options. The holder also has an options field, the full ordered list built in bindCardData and searched by the filter. The local shadows that field in a method that reads the label fourteen times across two click listeners, which makes it easy to misread any of those uses as touching the whole list. Naming it option fits what it is, and matches the name the filter loop and the bindCardData loop already use for a single entry.

Two smaller names get the same treatment. In the filter method, the compiled pattern is a local but is named WORD, which reads like a static constant; pattern is plainer. In bindCardData, the list read from payload.getInput().getOptions() is called temp_options, which breaks the camelCase used everywhere else in the file; payloadOptions says where it comes from and keeps it apart from the options field it feeds. I leave the pattern compiled inside the loop as it is, since this is meant to be a rename with no behaviour change and mixing in other edits would blur that.

The callers need a look but probably no edits. Java passes arguments by position, so renaming a parameter changes nothing at the call sites. The field options keeps its name, so whatever else in the holder or adapter reads it is untouched. The shadowing removal must be complete, though: every reference inside onBindViewHolder and both listeners has to switch to option, since a missed one would quietly resolve to the field list and call get("label") on an ArrayList, which is unlikely to compile the same way and would show up quickly.

The edge cases are all existing behaviour that must survive. With several options marked selected, the last one still wins. Unchecking a row still clears selectedLabel only when it matches the row's label ignoring case. Single-select still clears earlier picks and calls notifyDataSetChanged, and a multi-select tap at maxSelection, when maxSelection is not 0, still shows the limit toast and, in the checkbox listener, resets the box. The ordering loop that places each option by its "value" is untouched apart from reading from the renamed list.

Tests should pin down that nothing moved. Binding with the preselection flag false must leave selectedLabel null even when options are marked selected; with it true, the last marked label must be chosen. Filtering should stay case-insensitive and treat the query literally. Row binding should still check exactly the labels in selectedLabels after recycling, and both tap paths should keep honouring the maximum and the case-insensitive clearing of the preselected label.